The Robolectric tests that drive the card service as an app would each carry their own copy of the machinery for recording listener callbacks and waiting for them. PBOCBinderTest and ContactlessKernelTest both build a proxy listener, queue each call as its method name plus arguments, and pump the main looper until a named callback arrives. The copies have already drifted apart: one reports how many other callbacks were pending when a wait fails, the other only names the missing one. I want a single shared way to record and await listener calls that every such test uses, so that future fixes apply to all of them.

Right now PBOCBinderTest keeps a BlockingQueue of events and a pending list. Its private listener(Class) makes a dynamic Proxy that turns each call into an Object[] with the method name first and the arguments after, and puts it on the queue. next(name) loops up to 1000 times. Each round it checks pending for a match, idles the main looper for 10 ms, and polls the queue for 10 ms, keeping whatever arrives. If nothing matches it fails with "no " plus the name. assertQuiet idles for 500 ms and then expects an empty queue. ContactlessKernelTest has nearly the same code, but its proxy copies the arguments with System.arraycopy, and its failure message also counts the other pending events. It also clears pending between transfers.

The trouble is duplication and drift. I want one helper, in the com.tormerix test package, that holds the queue and pending list and provides listener, next, assertQuiet and clear. I'll take the richer failure message from the kernel test, since knowing that other callbacks did arrive is the quickest clue when a test hangs on the wrong name. I'll also add clear(), because ContactlessKernelTest needs to drop leftover pending events before each transfer. Both tests will hold an instance of the helper as a field and call through it. A JUnit rule or a shared base class are other options, but composition is simpler here. ContactlessKernelTest builds its listener as a field initializer, and that works fine with an instance field. A base class would also tie together two test classes in different packages.

In PBOCBinderTest the change is mechanical. Every listener(...) becomes calls.listener(...), every next(...) becomes calls.next(...), and the private extras helper routes through calls.next. The imports for Proxy, the queue, Duration, TimeUnit, Looper, shadowOf and fail go away. Arrays stays because the application-list assertion still uses Arrays.asList. No behaviour change comes along: the pinpad listener in the offline-PIN test is created from the same recorder as the PBOC listener. That was already true before, since both used the same queue, so onConfirm and the PBOC callbacks still interleave in one stream the way the test expects.

Edge cases need a little care. Each recorder keeps its own queue, so a test must use one instance for all the listeners whose order it cares about. Giving each test class its own field does that. assertQuiet only checks the queue, not pending, which matches the old behaviour. I keep that on purpose so the tests' meaning does not shift. A null args array from a no-argument method still becomes just the method name.

Other files change alongside, probably unrelated cleanups like LogUtil.siicdata delegating to si, and hex formatting helpers. Those should be checked separately, but they don't affect this refactor.

There is no new production behaviour to test. The pin-down is that every test in PBOCBinderTest and ContactlessKernelTest passes unchanged through the shared recorder. In particular, the stopped-search cases still see silence from assertQuiet, out-of-order callbacks are still found by name from pending, and a deliberately missing callback reports the new message with the count of other pending events.